The content database's generated implementation no longer matches its abstract declaration. The abstract class exposes one set of DAO accessor names, while the implementation overrides getter-style names such as getMetaDataDao, getScenarioDao and getTeaserRepository2. Those names have no counterpart in the base class, so the overrides do not line up and the module cannot build.

The accessors on both sides should use one consistent, DAO-oriented naming scheme, for example planDao, teaserDao and homeDao. Callers should then reach every DAO through the same names on the abstract type, and the implementation should compile against it.

Each accessor in ContentRoomDatabase_Impl uses the same lazy pattern. It returns a cached field through a `?.let` fast path. Otherwise it takes `synchronized(this)`, checks the field for null again, and creates the concrete implementation. The problem is in the method names. The implementation overrides names like getMetaDataDao, getDocumentDao, getRailItemsCollectionDao and getWorkouts3rdDao. The abstract class declares names like exerciseSyncer, metadataSync and planSyncer. None of the `override` modifiers matches a base member, so the compiler rejects every one of them. The abstract members are also left without implementations.

The backing field names add to the confusion. The field metaDataDao holds the ExerciseSyncer. The field documentDao holds the MetadataSync. The field metadataDao, the lowercase one, holds the CollectionSync. The field teaserRepository holds the SyncEngine, and teaserRepository2 holds the TeaserSyncer. The KDoc already spells out these pairings. I plan to rename the methods in both the abstract class and the implementation to one DAO-style vocabulary: libraryExerciseDao, metaDataDao, planDao, goalDao, restDao, garvoVioDao, fendeNexDao, and so on through drataVioWorkoutDao and homeDao. Accessors that already fit this style keep their names: contentSyncDao, cacheSyncDao, documentCacheDao and homeDao on the abstract side.

The code suggests another option: rename only the abstract methods to the getter names the implementation already uses. I'm rejecting that because those names describe the fields, not the DAOs. A name like getScenarioDao for a ContentfulSyncer, or getTeaserRepository for a SyncEngine, would mislead every caller. I'm also not renaming the private fields now. They are internal, the KDoc documents them, and keeping them limits the change to the public surface.

There are a few edge cases. Kotlin allows a property and a function with the same name, so metaDataDao(), workoutFormatDao(), workoutTypeDao(), dravaLioDao(), drataVioWorkoutDao() and homeDao() can sit next to fields of the same name. The cost is that metaDataDao() returns the documentDao field while the metaDataDao field backs libraryExerciseDao(). That is legal, but it is easy to misread, so the KDoc has to keep stating which field each accessor uses. The workout-type accessor returns the fully qualified app.dratavio.workouttype.SyncProcessor, while the abstract side declares WorkoutTypeSyncProcessor. That is probably an import alias, but I need to check that the two resolve to the same type so the override still matches. The same applies to the hero SyncProcessor behind videoDao().

Other code has to change as well. Every call site that uses the old abstract names, such as heroSyncProcessor(), tokenDao(), collectionSync() or authorSyncer(), needs updating to the new names. That probably includes DI modules and repositories that take DAOs from the database, and I still need to search for them. Any hand-written wrapper around the database would need the same renames.

For tests, the most useful check is that the database class compiles and that each abstract accessor returns a non-null instance of the expected implementation. For example, libraryExerciseDao() should be backed by the ExerciseSyncer implementation, and metaDataDao() by MetadataDaoImpl. A test should also confirm that repeated calls return the same cached instance, so the rename cannot quietly break the lazy single-creation behaviour. A case for the field/function name overlap, metaDataDao() against libraryExerciseDao(), would catch anyone who later wires the wrong field into an accessor.